In LPDebugViewModel, two subscriptions are built with raw casts to ObservableSubscribeProxy and with lambdas explicitly cast to Consumer. These are the debug-event subscription in the constructor and the log-upload subscription after a zip succeeds. The code compiles only with unchecked raw-type warnings, and it is harder to read than the typed AutoDispose chains used elsewhere. I want both subscriptions written as ordinary typed chains. Behaviour must stay exactly the same: the same filter, scheduler, disposal scope, handlers and error printing. The imports that are only needed for the casts should go away.

Right now the constructor takes getPublishSubjectDebug() and filters it through isPlayerAvailable. It observes on Schedulers.io() and wraps the result of .as(AutoDispose.autoDisposable(this)) in a raw ObservableSubscribeProxy cast. It then subscribes with this::handleDebug, cast to Consumer<LPResRoomDebugModel>. In zipSuccess the uploadLogs call follows the same pattern. The success lambda deletes the zip file and the error handler is Throwable::printStackTrace, with each one cast to a Consumer type. The raw cast throws away the generic type that .as() already infers. That is probably why the lambdas needed explicit target types at all.

The fix is to drop the outer cast and let .as() return its typed proxy. After that, subscribe can infer the consumer types, so the method reference and the lambda work without casts. I'm not introducing a helper or a different disposal mechanism. The chain stays the same apart from the casts, so lifecycle scoping through autoDisposable(this) and autoDisposable(LPDebugViewModel.this) is unchanged. For the upload, the two-argument subscribe has to resolve cleanly to the success-and-error overload. I expect it to, because the first lambda takes a value and the second is a method reference that takes a Throwable. Whether uploadLogs returns an Observable with a concrete result type still needs a look. If its element type is known, lpShortResult infers correctly.

Once the casts are gone, the imports for LPShortResult, ObservableSubscribeProxy and Consumer are no longer used, so I'll remove them. Nothing else in the class should depend on them, but I'll confirm that it compiles. A test should check that a debug event which passes isPlayerAvailable still reaches handleDebug. It should also check that a successful upload still deletes the zip file, and that an upload error is printed rather than rethrown.